When a user refreshes, changes the filter or picks another letter while an earlier load is still running, the list can show duplicated or mixed rows, and stray loading placeholders can appear or vanish in the wrong place. A late response from one reload adds its rows on top of another reload's rows. A delayed "load more" can also fire against a list that has already been replaced. After any sequence of reloads and scrolling, the list should show exactly one reload's results, with pagination continuing correctly from them.

Right now a reload empties processBavariaBlockObjectModel before sending the request. When the response arrives, runOnUiThread appends the rows and reports them with notifyItemRangeInserted starting at 0 for the full list size. That only holds if the list is still empty at that point. If two reloads overlap, say a filter change followed by a letter tap, the second response lands on a list the first one has already filled. The rows get doubled, and the insert notification no longer describes what changed, which can confuse the RecyclerView.

I'll clear the list inside the UI callback, right before filling it, and switch to notifyDataSetChanged. A precise range notification would need the old size, and a full reset is simpler and correct in every case. Load-more has a similar problem. The Handler().postDelayed block computes the offset from header rows and later removes the last element, assuming it is the loading placeholder. If a reload has replaced the list during the delay, both steps are wrong. So the callback should return early unless the last element still has viewType VIEW_LOADINGTYPE. That also covers an empty list, because lastOrNull gives null. The comment about removing the last element being fragile can then be shortened.

The sibling activities share this pattern, so they need the same fix. In the services list the placeholder is a null entry, so the check there is that the last entry is null. A test should overlap two reloads and assert there are no duplicate rows. It should also trigger a reload during the load-more delay and check that no request goes out and no real row is removed.